When a session expires, the sign-in screen should still absorb every sign-in request from that session. Today it is declared single-task. That declaration can clear other screens or move sign-in into its own task, which disturbs what the user returns to afterwards. It should instead be a single-top screen that sits on top of the current stack.

The test in `JpStartJobsTest` follows the app start from `splash()` and settles it. It then drains `nextStartedActivity` and asserts that every started component is `AuthenticationActivity`. Finally it checks that the activity's declared launch mode is `LAUNCH_SINGLE_TASK`. That last assertion encodes the old assumption that one single-task screen collapses all the repeated sign-in calls. The declaration is changing to single-top, so the test and its comment must follow. Single-top also collapses repeated starts, as long as the sign-in screen is already on top, and it does not reorder or clear the task. The manifest entry for `AuthenticationActivity` probably needs its launchMode changed to match; I'll check that.

The test should pin down two things. The expired session still starts only `AuthenticationActivity`, and the resolved `ActivityInfo.launchMode` equals `LAUNCH_SINGLE_TOP`. The comment should say the screen on top takes the calls, not a single-task screen.